The drawing and save-loading code in the game engine is hard to read. Several locals have unclear names: yk, skaliert_bar, dili, app, indx and vib. Some section comments are in Turkish while the rest are in English. A few variables are declared and never used, and some expressions carry redundant conversions. One score line uses a hard-coded x position where the lines around it use the screen centre.

I'd like this tidied so the next person can follow the bar, character and settings drawing. What appears on screen and how saved scores load should stay the same.

The power bar routine reads getBarValue into power and getMaxHeight into a local called yk. It computes barValue as the bar length times 100, divided by yk, times power. It then turns that into a pixel count held in skaliert_bar. That count drives the clip and the barFull check. The comments already explain the arithmetic, but they have to keep saying "yk" and "skaliert_bar", which tell the reader nothing. I'll rename them to maxValue and fillPixels. I'll also update every comment that mentions them, including the worked example about 100, 50 and 10 giving 40 pixels, so the prose and the code stay in step. The order of the divisions and multiplications stays exactly as it is, so the uneven step growth the comment describes is unchanged.

In drawCharacterSelect and drawCharacterParts the head image is held in locals called dili and app. Both become head. drawCharacterParts also copies the loop index i into p and then uses p and i side by side, including in the "p > 6" test. Folding p into i removes a second name for the same value, and the condition still reads as index above 6. In drawSettings, indx and vib are the on and off suffixes taken from strings 30 and 31. I'll call them onLabel and offLabel so the effectsOn ternary reads naturally. The Turkish comments "Başlık", "Yön okları", "Sonuç başlığı" and "Seçim okları" become short English titles.

Some dead weight goes as well. offset in the digit drawing is never read, and neither are dx and dy in the marker routine. The character name is built as "" plus an element of the string table, which is already a String. The one behavioural difference is a null entry: concatenation would give the text "null", while the plain reference passes null to drawOutlinedString. The table entries for 37 onward probably always hold text, but I want to confirm that before dropping the concatenation.

In the score loader, the ternary casts rec[idx + 1] to int in its non-negative branch. The other branch is already int, so binary numeric promotion makes the whole expression int anyway. The cast adds nothing, and the 1 and -12 to 500 example in the comment still holds.

Another place that isn't a pure rename is the score line on the result screen, which passes 88 as the x coordinate. The lines above and below it use centerX with HCENTER. Since clips elsewhere use a width of 176, centerX is probably 88, and switching to centerX keeps the text where it is while matching its neighbours. I should still check how centerX is set. If it can ever differ from 88, the score line would move into line with the headings, which is the intended alignment anyway.

Nothing outside this class needs to change, since every renamed identifier is a local. For tests, I'd pin the fill computation to the documented example: a bar height of 100, max 50 and power 10 should still yield 40 pixels, and barFull should flip only when fillPixels exceeds the bar length minus 2. Another test should feed the loader bytes 1 and -12 and expect 500. A rendering check should confirm that the settings effects label still shows the string-30 suffix when effects are on and the string-31 suffix when they are off. Those cover the spots where a slip during renaming would actually change output.